The Jupyter session client's handling of incoming websocket messages and of websocket closure cannot be exercised in unit tests without a real kernel connection. Tests should be able to feed raw messages and closure events to the client directly, so message routing and disconnect behaviour can be checked reliably.

In `JupyterSessionClient`, `onWebSocketClosed` logs the close and, only when `remote` is true, launches background work. `processWebSocketRawMessage` routes each `JupyterMessage` by its parent message id, and a comm message with a registered handler goes only to that handler. Both are private, so the only way to reach them is through a live websocket, which is slow and flaky in tests. I'll widen both to `internal` rather than public. That keeps them out of the API other modules see, while tests in the same module can call them. Reflection or a fake websocket server would work too, but both are heavier and more fragile.

The same need applies to `internalDeleteSession` in `JupyterNotebookSession`, which I'm also moving from protected to internal. `JupyterTaskDeferred.taskJob` is becoming a deferred with a nullable result, and its callers probably need a look. Tests should pin down three things. A comm message with a registered handler must reach only that handler. A remote close must trigger the background path and a local close must not. The default `shouldHandleDisplayId` behaviour must be covered.